The repository singletons are exposed through a public static field called `Companion`. In Kotlin, "companion" means a holder for static-like members, not the single shared instance. So code like `RetailerRepository.Companion.getDealerList(...)` misleads anyone reading the view models. The field should carry the conventional singleton name, `INSTANCE`, in `RetailerRepository` and in the other repositories used the same way (`SalesCollectionRepo`, `TourRepository`, `SalesVisitRepository` and probably more). Every caller should keep working. Behaviour must not change: same methods, same arguments in the same order, same results and the same null handling.

Every public method in the master-data view model follows one pattern. It calls a method on `RetailerRepository.Companion`, stores the returned `MutableLiveData` in a field, passes that field to `Objects.requireNonNull`, and returns it. `RetailerRepository` declares `Companion` as `public static final`, initialised with `new RetailerRepository()`. Its constructor is private, and a comment calls it the sole instance and notes that the class holds no instance fields. So `Companion` is simply the one shared object.

The problem is the name. A reader who knows Kotlin sees `.Companion.` and expects a companion object that holds static members. Here the field is the singleton itself. `INSTANCE` is the name that Kotlin `object` declarations and ordinary Java singletons use, so renaming the field makes each call site read for what it is. The payment, tour and employee-move view models use the same pattern against `SalesCollectionRepo`, `TourRepository` and `SalesVisitRepository`, so the rename has to reach all of them together. Otherwise the codebase ends up with two conventions.

The code suggests two other ways to do this. One is to make the repository methods static and drop the field altogether. The other is to add a `getInstance()` accessor. Both change the shape of every call, and static methods would also remove the one object that could later be swapped for a fake in tests. A plain field rename keeps each call as field-dot-method. That makes the edit mechanical and easy to review, and the compiler catches any call site I miss. I am deliberately not touching anything else in these methods. Argument order, the `this.programInfo` qualification in `loadProgramInfo`, and the `requireNonNull` after assignment all stay exactly as they are. That includes the existing behaviour where the field is overwritten before a null triggers the `NullPointerException`.

The main risk is references that the compiler does not see. I still need to search the whole project for `.Companion` on these repository classes. That search should cover Kotlin sources, which may reference the field the same way, and any shrinker keep rules or reflection strings that name the field. The declarations of `SalesCollectionRepo`, `TourRepository` and `SalesVisitRepository` probably mirror `RetailerRepository`, but I need to check each one rather than assume. If any of them really is a Kotlin class with a companion object, renaming the Java-side access would be wrong. That file would need different handling.

Files beyond the four view models and the repository probably call these repositories too. Fragments, activities or other view models may use `Companion` directly. Each needs updating in the same change, or the build breaks. Keeping the old field as a deprecated alias would avoid that breakage, but it would leave the misleading name in place and the two names could drift apart, so I would rather finish the rename in one go.

For tests, the build itself is the first check: the project must compile with no remaining `Companion` reference to these repositories. Beyond that, a unit test should confirm that `RetailerRepository.INSTANCE` is non-null and is the same object on repeated reads. View-model tests should show that each load or update method returns the very `MutableLiveData` the repository produced, with arguments passed through in their original order. The same tests should pin that a null from the repository still surfaces as a `NullPointerException`.